The app's consumer and enterprise editions are passed around as bare 0 and 1, both when switching edition and when checking the version status. This is easy to misread and easy to get wrong. Edition values should have readable names that are shared across the codebase, and the behaviour must stay exactly the same.

In TeamChangDialog, the personal branch (TO_PERSON) calls EnterpriseManager.switchAppEdition with 0, and the other branch calls it with 1. The rest of the branch is the same in both: it posts ToBRefresh and ShowChangeCompanyIconEntityEvent, and the enterprise branch then also starts LauncherActivity. Other screens compare getVersionStatus() against the same bare 0 and 1 to choose labels, icons, statistics keys and launcher tabs. Nothing ties those numbers to a meaning, so a swapped value would compile without complaint.

I'll use named constants, VERSION_CONSUMER and VERSION_ENTERPRISE, on LauncherActivity. LauncherActivity already holds the tab-index constants the callers use, and TeamChangDialog already references it. I won't introduce an enum, because switchAppEdition and getVersionStatus work with ints and that would ripple much further. The constants must equal 0 and 1 exactly so that stored states and comparisons keep working. Every call site has to change together, and one file needs a new import. A test should check that each switch still produces the same getVersionStatus() value as before.